The OK button of the plain message dialog is wired to a click listener that only accepts the confirmation dialog, so the message dialog cannot pass itself in. The listeners also build their result bundle through helpers with unclear names. Tapping OK on any message-style dialog should deliver its result under that dialog's tag and then close it, the same way the confirmation buttons do.

Today DismissClickListener holds a ConfirmDialogFragment and, on click, puts ConfirmDialogFragment.ConfirmResult.Cancelled under "CONFIRM_RESULT_KEY". It builds the bundle with b_2.a, a helper whose meaning is unclear, and hands it to fragment.setResult. MessageDialogFragment constructs it with itself, but that class extends BaseMessageDialogFragment, not ConfirmDialogFragment, so the types do not line up. The shared behaviour the listener needs is in BaseMessageDialogFragment. Its sendResultAndDismiss reads the tag argument, which it requires, posts the bundle through setFragmentResult under that tag, and calls dismissNow. So I widen the field and constructor to BaseMessageDialogFragment and call sendResultAndDismiss. That works for both dialogs without a second listener class. I also switch to BundleKt.bundleOf.

The nested enum is now ConfirmDialogFragment.Result, and the fragment lives in app.dialog. That means the listener needs imports for it and for the base class, and the Cancel, Confirm and ExtraAction listeners and ConfirmResultReader need the same rename and imports. The dismiss path still posts Cancelled under the same key, so a reader cannot tell a dismiss from a cancel. Whether that should become a distinct value still needs a look. A test should tap OK on MessageDialogFragment and check three things: the result arrives under its tag, ConfirmResultReader returns Cancelled, and the dialog is gone. A second test should check that a missing tag argument fails fast.